When a companion carries more stacks than its bag menu can hold, the overflow is dropped on the ground at the companion, but the companion's own inventory keeps those items too. Opening or refreshing the menu again drops the same items a second time, duplicating them. Overflow should be dropped exactly once and removed from the companion's inventory.

In BotInventoryMenu, while the menu lays out the companion's items, each remaining stack goes into the next free bag slot. In the survival layout it can instead go into an empty main hand. When neither is possible and the entity is in a ServerLevel, the stack is handed to spawnAtLocation. Nothing takes that amount out of entity.getBotInventory(), so the same items are still counted as the companion's. Every later read of the menu, such as refreshFromBot, finds the same overflow and drops it again. That is a duplication.

Just before spawning, I subtract the dropped count from the bot inventory itself. I walk its stacks, skip empty ones and those that fail ItemStack.isSameItemSameComponents with rem, and shrink each by as much as is still owed until the count reaches zero. The count is taken from rem up front, and rem is what gets spawned, so the drop amount is fixed. This keeps the work inside the branch that already knows an overflow happened, rather than trying to reconcile the inventory afterwards. I should still check that shrinking the stacks of the live inventory doesn't disturb iteration elsewhere; suppressSync is still set at that point.

The test runs in creative, gives a companion 40 stacks of 64 cobblestone, opens the inventory with /lanrerex inv, then calls refreshFromBot once more. It should find exactly 4×64 cobblestone as item entities near the companion, and a bagCount of 36×64.